The gift-message view holders and other image-loading spots build their Glide options through the project's own wrappers, GlideRequestOptions and DiskCacheMode, instead of Glide's standard API. These wrappers add a layer of indirection and keep the code tied to helpers that are being retired. Image loading should use Glide's own request options and disk cache strategies directly, with caching behaviour unchanged for each caller.

In the received-gift view holder, both branches load the gift image with new GlideRequestOptions() plus diskCacheStrategy(DiskCacheMode.CACHE_DATA) and fitCenter(). One branch uses a request listener and the other is a plain load. I want to replace the wrappers with Glide's RequestOptions and DiskCacheStrategy, keeping each cache mode the same. The wrapper names suggest CACHE_DATA means DiskCacheStrategy.DATA, which stores only the original source data. That suits gift images that may be animated and are decoded per view. Elsewhere, CACHE_ALL probably maps to ALL and DEFAULT to AUTOMATIC. That last one needs a quick check of the wrapper to confirm that DEFAULT really meant Glide's default. The fitCenter call, the listener, and the order relative to into() stay as they are.

Both imports go away and the two Glide imports come in. Other call sites, such as the base receive holder, the gift request holder and the push notification helper, need the same swap so that nothing still depends on the wrappers. A test, or a manual check, should confirm that gift images still load, fit centered, and hit the disk cache on rebind.